On the issue home screen, picking "settle" from the options menu does more than open the settle dialog: the menu handling carries on into the default case as well. A selected row index also outlives reloads and deletions, so a later delete or settle can act on a row that no longer matches what the list shows. Settle should only settle, and after any reload or delete no stale row should count as selected.

In onOptionsItemSelected the menu_jie case calls showJieDialog(curPos) but has no break. So execution falls into the default branch, which calls super.onOptionsItemSelected(item) and overwrites isOk. The fix is just the missing break, matching every other case. The second issue is curPos. It holds the selected row, and delete and settle both act on it. But onResume reloads through mPresenter.load(null), the filter dialog's onSureClick loads with a new queryParam, and the delete confirmation calls mPresenter.del(position). None of these clear the selection, so after the list changes curPos can point at a different record or past the end.

I'll reset curPos to -1 right before each reload in onResume and onSureClick, and right after del is called in the confirm handler. I prefer resetting at these known mutation points over checking curPos inside each action, because the list content is what makes the index invalid. It needs a look whether showDelDialog and showJieDialog already handle -1, and whether some other path reloads the list. A test should check that choosing settle opens only the settle dialog, and that after a resume, filter or delete, curPos is -1.